The application class is being renamed from EasyApplication to JDApplication, and TimeService still imports and uses the old name. It needs to point at the renamed class so the project compiles and the time notification still gets its application context.

TimeService imports EasyApplication from com.cytaria.accounting.easy.app. In sendTimeChangedBroacast it passes EasyApplication.CONTEXT, cast to Application, to FrontNotifyTime.showNotification. With the application class renamed to JDApplication, that reference no longer resolves. The fix is to change the import and that single use to JDApplication. I keep the same package and the same CONTEXT member, so behavior stays as it is. I could add a typealias or keep a stub with the old name instead, but that leaves two names for one class, and callers across the project are being moved to the new name anyway.

Other files still need a look for leftover EasyApplication references, and the manifest probably needs its application class updated. A test should check that the service starts and shows the notification with the new application context, and that the cast to Application still succeeds.